The data-binding classes have numbered names like TestResultBinding3 and MainBinding2, which say nothing about which layout each one binds. That makes the binder mapping and the screens that use them hard to read. Each binding should get a name that reflects its layout.

TestResultFragment inflates fragment_test_result and types the result as TestResultBinding3. In DataBinderMapper, the correct-header and wrong-header item layouts map to TestResultBinding and TestResultBinding2, and activity_main and the level-asking layout map to MainBinding2 and MainBinding. The numeric suffixes give no hint of which class belongs to which layout, so it is easy to pick the wrong one. I am renaming each class after its layout: the result list becomes TestResultListBinding, the headers become ResultCorrectHeaderBinding and ResultWrongHeaderBinding, and the main layouts become MainScreenBinding and LevelAskingBinding.

This is a pure rename. In the fragment only the import and the declared type change. The setViewModel call and its cast to TestResultViewModel stay the same, and so does the dirty-bit logic in the binding class. Every reference has to move together: the class file, its constructor, the mapper cases, MainActivity, and probably other users I still need to check. A build, plus a check that each layout still inflates and binds its view model, is enough to confirm nothing was missed.